The shared statics on MainApplication that carry a generated word board to the game screen have misleading names such as cachedValues, selectedItems and sessionTracker. That makes the board hand-off hard to follow. They should be renamed for what they hold, with every user and test kept in step.

Today the loading task builds a set of words and a map from each word to its Expression, then publishes them as MainApplication.selectedItems and MainApplication.cachedValues. WordsActivity copies both, nulls them, and checks minimum length through MainApplication.sessionTracker, which is really the WordDictionary. The names say nothing about a board, and WordsActivity even declares comboMap as Map<String, Integer> while the values are Expressions. I rename the statics to boardWords, boardComboMap and dictionary and fix that map type. Renaming is better than wrapping the statics in a holder object, because that would change behaviour along with the names.

Every reader has to follow: WordsLoadingTask's file and search paths, BoardWordCallback's comment and locals, WordsActivity, RulesTest, and GameModesTest. In GameModesTest only the source field changes, and the loops over values() stay as they are. There is no new behaviour to pin down. The existing tests should still pass: the game-mode tests read the longest listed word, the rotation test counts words, and the rules test checks spelling and score against the board.